When a coach long-presses a card, confirms the delete and then leaves the main screen before the server answers, the app can crash. The success handler still tries to post the toast and reload the list through an activity that no longer exists. The card list also has a gap: if the server's card reply breaks partway through, the screen can keep half-read cards and never show the empty view. Closing the screen early should be harmless, and a broken reply should leave the list empty and consistent.

In DeleteBusiness, the handler checks for Code 1 and then calls getActivity().runOnUiThread. A reply that arrives after the fragment has been detached finds getActivity() returning null, and that throws. I'm adding a null check to the same condition, so a detached fragment just drops the reply. Nothing needs to be shown, because the next card screen loads the list fresh anyway. I considered guarding inside the Runnable, but that is too late: the null dereference happens when posting it. isAdded() would also work, but the real requirement is having an activity to post to, so testing getActivity() directly says exactly that.

In the list loader, a JSONException thrown while parsing cards skips the empty check. That can leave list holding a partial set while the adapter shows nothing. In the catch, I clear list and call layout.showEmpty() so both stay consistent. The test should long-press, confirm the delete, and then destroy the main activity before the looper runs the reply. Nothing should crash. The add screen gets matching guards for its progress dialog and template popup.